The insurance store no longer lines up with the model classes it reads and writes. Sync records now name their group, deleted flag, data, type, change time and source in Polish. Policies call their insurer, insured person and validity dates differently. The statement's witnesses field and the claim step copy helper have changed too. As a result, building the snapshot, filtering by type, deleting a record, creating a claim and saving policies or statements all break. The store should work with the current model names, and the JSON it writes should keep exactly the same keys.

The store works on maps of uuid to SyncRecord. It picks the live local ones by checking that the group equals GROUP_LOCAL and that the record is not deleted. It splits them by type with filterByType and parses each record's JSON payload into policies, claims and statements. To delete, it writes a tombstone that copies the record's identity and payload and takes a new timestamp. To save, it builds a JSONObject from a policy or statement and hands it to jsonStore.writeEntry. Every one of these steps reads fields by name, and the names it uses are group, deleted, data, type, timestamp and source on SyncRecord, plus company, insured, startDate, endDate and witnesses on the domain objects.

Those fields have been renamed. SyncRecord now exposes grupa, usuniety, dane, typ, zmieniono and lokal. Policy uses insurer, insuredName, validFrom and validTo, and the statement object carries swiadkowie. The JSON file store reads previous.zmieniono and previous.lokal when it writes an entry, so it already matches the new SyncRecord names. This store is what lags behind. ClaimStep's copy also has to be called differently: the call that passes null, true, null and the mask 5 is the default-argument form. That fits copy$default, which probably treats bits 0 and 2 as "use the default" and bit 1 as "take the given value". With that reading, only the second field (the true) changes on the first template step when the other party is at fault, as the comment there says.

I could add the old names back to the models as aliases or getters. That would spread duplicate names across the model classes, though, and the rest of the code has clearly moved to the new ones. So I am updating the references inside this store and leaving the models alone. The change is purely mechanical: each old field access becomes the matching new one, and the logic stays as it is.

The JSON keys must not move. Only the Java side of each put changes. The policy still writes "firma", "ubezpieczony", "od" and "do", and the statement still writes "swiadkowie". Existing files therefore stay readable, and parseSnapshot keeps reading "rodzaj", "data", "godzina" and "miejsce" as before. The tombstone timestamp is still the larger of the clock value and zmieniono plus one, so it stays newer than the record it replaces. The tombstone must also carry typ, grupa, lokal and dane in the constructor's order, with true as the deleted flag. I need to check the SyncRecord constructor's parameter order so that lokal and dane do not land in the wrong slots. The insurer fallback for a claim without a matching policy stays an empty string.

Other callers of the old names probably exist in the screens and helpers, and they need the same sweep. The policy detail screen and the shared composables use Policy fields too, so I will go through them with the compiler rather than assume they are already updated.

A test should save a policy and a statement, rebuild the snapshot, and check that every field comes back the same: insurer, insured name, validFrom, validTo, paid instalments and witnesses. It should check that filterByType returns only records of the requested typ. It should delete a record whose zmieniono is ahead of the clock and confirm that the tombstone's time is zmieniono plus one, that usuniety is set, and that the snapshot skips the record. Finally, it should create an at-fault claim and confirm that only the first step is modified.